When a female that is already pregnant mates again, her pregnancy is restarted and the stats saved for the birth are replaced with the new mate's. She should keep the pregnancy she has and her first mate's stats. Otherwise repeated mating keeps resetting gestation and changes the offspring's father.

In startPregnancy the carrier is the parent of sex 0, or this animal when sexes are off or neither parent is of sex 0. The method casts the carrier to IEntityAdvanced and then, if the other parent is also IEntityAdvanced, copies that parent's stats for the birth. Nothing checks whether the carrier is already pregnant. So a second mating runs the whole setup again: the stored parent stats are overwritten and the pregnancy probably starts over. The simplest fix is to return early when carrierStats.getPregnancyTime() is above zero. The mating itself still happens, so the cooldown and the clearing of love mode elsewhere are unchanged.

I am placing the check after the carrier is chosen, not at the top of the method, because the rule is about the carrier, whichever animal that turns out to be. The test should load a sow with a PregnancyTime of 500 and a ParentTamability of 4. After pairing her with a boar whose tamability is -5 and ticking 100 times, both animals should have mated and left love mode, the pregnancy time should have counted on to 600 and not reset, and ParentTamability should still be 4.